Several catalogue and cart screens misbehave, mostly offline. After picking a category in the category strip, choosing the all-products category ("0") still shows the previous category's products. The quantity dialog on product rows and on cart lines accepts an emptied field and stores it as the quantity. Going to the cart from product details while offline throws away lines saved earlier for other products. Opening product details for a product the catalogue lacks should say "No data found" and close instead of failing. All of these should behave sensibly, online or offline.

The category strip's click handler in ProductHorizontalAdapter has two branches that both call ShowProducts with the category id. The first runs when ConstantClass.SyncProduct is empty. When it is not empty, the list is never cleared first. A later pick of category "0", which stands for every product, probably just keeps the previous category's products. The comment I plan to add says online already clears first. So I clear SyncProduct in the non-empty branch before calling ShowProducts. The two branches then do the same thing. I am leaving the branching as it is so the change stays small.

Both quantity dialogs, in ProductCategoryitemdetailsAdapter for product rows and in CartListAdapter for cart lines, copy qtyc's text into ConstantClass.CantidadSeleccionar and onto the model with no check. An emptied field becomes an empty quantity, and later arithmetic on it can only go wrong. Before storing anything, I require the text to match a whole or decimal number, "[0-9]+(\.[0-9]+)?". If it does not, I show the toast "Enter a valid quantity" and return with the dialog still open, so the user can fix it or cancel. This also refuses forms like "5." or ".5", which I accept. While working in the row adapter, I also let getImages() be null and treat that the same as an empty image list, since both image checks would otherwise fail on a null.

In PrductCatListDetails, the offline go-to-cart branch sets ConstantClass.offlinecartLists to a new empty list. The list then holds only the current product, and every line added from other products is lost. Instead I read the saved list back from the OFFLINECARTDATABASE preferences under OFFLINECARTLIST, with a TypeToken for ArrayList<CartList>. Then I drop any existing line with the same productId, scanning backwards so removals don't skip entries. The current product's line is then appended as before. One result is that a re-added product moves to the end of the list. The write back to preferences presumably follows the append, and I still need to confirm that.

The details screen takes productId from ConstantClass.prodID, not from the intent. When the system re-creates the activity, that static may be stale or empty. I read it from the "productId" extra instead, and every caller that starts this screen needs a look to make sure it passes that extra. Also, dbHandler.getProductDetails is called outside the try block, so a missing product probably throws straight out of onCreate. I move the call inside the try. The catch, which is empty today, will toast "No data found" and finish, because there is nothing to show or add.

The tests need to pin each of these down. For the strip, I rename a category to "All" with id "0", go offline, pick Snacks and check that only its three products show, then pick All and expect six. For both quantity dialogs, I empty the field and confirm, then expect the toast and a dialog that is still showing. After cancelling, the row quantity should still read "6.0", and the cart line and totals should stay at 13.14. For the offline cart, I add two products through details and check that the saved JSON holds both, product 1 and product 2, each with quantity 6.0.

For details, I launch it directly with productId "99" and expect "No data found" and a finishing activity. I also renumber a product on the server so that go-to-cart reports "Product not found", which probably already happens today and is worth keeping. The warehouse test's gotocart button should also be exercised offline.